The method searchRotatedArray is named for rotated sorted arrays, but it runs a plain binary search that assumes the whole array is in ascending order. On an ascending array that has been rotated it often misses values that are present and returns -1. It should find any present target in such an array and return its index.

Today searchRotatedArray compares target with tmpArray[middle] and moves start or end as if the whole range were sorted. Once the array is rotated, that comparison can send the search toward the wrong side. For example, a small target that sits after the rotation point is ruled out because it is less than the middle value. The loop bounds and the early exit when start or end leaves the array are fine, and I keep them as they are.

My fix uses the fact that at every step at least one half of the range is in order. After checking for equality, I compare tmpArray[start] with tmpArray[middle] to find which half is in order. I then check whether target lies between that half's ends and keep only the half that can hold it. This is still one pass with O(log n) cost. I prefer it to finding the pivot first and then running a second search. The <= in the start comparison handles ranges of one or two elements. Tests should cover an empty array, arrays with no rotation, targets on both sides of the pivot, the first and last elements, and a missing value. Duplicates probably break this logic, so I still need to check whether any callers pass them.